Several names in the screen code describe the wrong thing, which makes the screen flow hard to follow. A call that switches to another screen is named as if it fetched a font. The Screen lifecycle methods are called release and paint. SoundManager has a flag called busy and a flag called enabled, plus stop2, loadAll and similar names. The wanted outcome is that each name says what the code does, with no change in behaviour, so that readers can follow screen transitions and sound state.

In the loading scene, a progress value of 100 or more calls GameCanvas.getFont(22). The other scenes make the same call with a screen id: 16, 15, 21 and so on from the main menu, and prevScreenId from settings. After that call, code reads GameCanvas.screenId and currentScreen, so the method clearly switches screens. I will rename it setScreen. I will rename the Screen methods release and paint to destroy and render to match their role in the lifecycle. On SoundManager, busy and enabled are always set together in settings and in the music prompt. Settings copies enabled into its own soundEnabled, and the main menu checks enabled before it starts music. I read enabled as the music flag and busy as the sound flag, so they become musicEnabled and soundEnabled. Beyond that, stop2 becomes stop, loadAll becomes init, and GameDataLoader.loadGameData becomes load. The MapDataReader fields quadSets and recordSets become primaryTable and secondaryTable, because I can't tell from here what the data stands for.

This is a rename only. The order of the flyer.bin reads has to stay the same, since they consume one stream. The interface, every implementer and every caller have to change together, including files not covered here. I should also check whether an existing method called stop or init already clashes in SoundManager. A build that compiles, plus a check that screen transitions and the sound toggles behave as before, should be enough.